The single-argument view model factory (the one constructed with just a `type`) still has its `CommentPostViewModel` and `BookScoreViewModel` branches, kinds 4 and 6, disabled inside comment blocks, along with their imports. So the book-detail screens cannot get a comment-posting or score view model from it. Both view models now exist, so those two kinds should work again, each backed by the store it expects, while the branches whose view models are still pending stay off.

Right now the `when` in `ViewModelFactory` has kinds 4 and 6 commented out with a "[base] waits on its view model" marker, and the imports for `BookScoreViewModel` and `CommentPostViewModel` are commented the same way. Any request for those kinds falls through to whatever the `when` does for unhandled types, so callers can't get these view models from the factory. The blocks are written and correct. Kind 4 requires the class to be assignable from `CommentPostViewModel` and builds it on `AppGlobals.createCommentStore()`. Kind 6 does the same for `BookScoreViewModel` with `AppGlobals.createHistoryStore()`. So I only need to uncomment them and the two imports, with no rewrite.

I leave the other marked blocks alone: the imports for `RepositoryViewModel`, `BookDetailViewModel` and the feedback view models, and the branches that use them, among them 5 and 7. Those still wait on their view models, and enabling them now would break compilation. Kind 5 has no `require` check, which is worth a later look, but it stays commented for now. In the other factory the detail test now goes through kind 2. That work is separate, though it comes from the same effort to re-enable factory paths as view models land. A test should ask a `ViewModelProvider` for kinds 4 and 6 and check that it gets the right classes. It should also check that asking kind 4 for the wrong class throws `IllegalArgumentException` with "Unknown ViewModel class".